When a player starts a coin flip, leaves the server and rejoins, a guess sent afterwards should not be accepted for the flip begun before leaving. The test for this should check what the player actually sees, so a stale guess cannot quietly resolve.

The current test clicks power-up slot 1 for Alice, has her leave, calls CoinFlipManager.handleGuess for Bob, rejoins her, runs a spawn_pig card command, then guesses for Alice and asserts that isInProgress is false for her UUID. That checks internal manager state rather than behaviour. It also mixes in steps (Bob's guess, the pig) that have nothing to do with the leave-and-rejoin case. A false isInProgress would also hold if the guess had been taken and the flip finished, so the assertion cannot tell "refused" from "resolved".

I want the test to pin down what a player observes. First it should confirm the flip really started: the output of the click, leave and join runs must contain "[Alice] screen opened: Coin Flip". Then, after Alice's direct guess, nothing may be printed as "[Alice] chat". Because that guess is a direct call rather than a run, I need Game's printed(), which returns what was printed since the last run, including by direct calls after it. The code that clears a flip on leave probably still needs a look to make sure it matches this.